The domain model CategoryBusiness builds its CREATOR from an unclearly named class `a` in android.support.v4.media. It also hashes its title through `f_2` from com.applovin.impl.sdk.c, a helper in an ad SDK's internal package. I want these dependencies to have readable names, and I want the ad SDK internals out of the hashing path. This matters because both names hide what the code does, and because the data model should not depend on an ad library's internals.

Right now CategoryBusiness gets its Parcelable.Creator from `new a(17)`, where the int probably selects which type the shared creator builds. Its hashCode starts by folding the long id as (int)(id ^ id >>> 32) * 31 and passing the title through `f_2.f`. After that it already uses DataClassSupport.hashStep for games. So one class mixes two helpers for what looks like the same per-field step, and one of them lives in com.applovin. I'm moving the title step onto DataClassSupport.hashStep and dropping the applovin import. I'm also referring to the creator by a descriptive name, ParcelableCreator, keeping the same tag 17, so unparcelling still lands on the same branch.

The sibling business classes go through the same swap with their own tags: 14, 15, 16, 18, 23 and 24. Their `f_2.t` toString calls become DataClassSupport.closeWith. Other callers of `a` and `f_2` still need a look.

A test should check three things. First, hash values match the old output for fixed inputs, including id 4294967297 colliding with id 0. Second, a null bannerImageUrl still hashes without error. Third, a parcel round-trip returns an equal CategoryBusiness.